The code that opens the audio screen from a meditation topic list is hard to read. One branch names its Bundle differently from the other branch even though both build the same thing. Both branches also wrap each new ArrayList in a cast to Collection that does nothing. I'd like this tidied so both paths look alike and the noise is gone. Behaviour must stay exactly the same: the same extras (type, id, the id list and the tab-id list) reach AudioActivity in both the VIP-callback path and the direct path.

Right now the method has two branches. The first wraps its work in a callback passed to BaseKt.isVip and builds a Bundle called bundle1 inside that lambda. The else branch builds the same data into a Bundle called bundle. Each branch fills the bundle with Parameter.TYPE and Parameter.ID from medItemAdapter.getDatas().get(position). It then maps the adapter data twice: once into an ArrayList of ids for Parameter.LIST and once into an ArrayList of tab ids for Parameter.LIST_1. Every ArrayList is created as (Collection) (new ArrayList(...)), which is an upcast to a type the variable already has.

None of this is a bug. The problem is only readability. The odd name bundle1 suggests the two bundles are different things, and the casts make a reader stop and check whether something subtle is going on. I'll rename bundle1 to bundle and drop the casts on all four ArrayList creations. I'm not merging the two branches into a shared helper, even though they are nearly identical. The lambda deliberately reads position from the adapter data as it is when the callback runs, and the comment above it says so. Pulling both branches into one helper would change where those reads happen, and I don't want to touch that timing in a cleanup. I'm also leaving the (ArrayList) casts at the putStringArrayList and putIntegerArrayList calls alone. Those are needed because destination is declared as a raw Collection.

The main risk is the rename. A Java lambda can't declare a local that shadows a local of the enclosing method. The else branch's bundle lives in its own block, so it is not in scope inside the if branch. Before renaming, I still need to check that nothing named bundle is declared earlier in the enclosing method outside the if/else. If something is, this won't compile. Dropping the (Collection) casts can't change behaviour, because the assignment already widens to Collection.

There are no other call sites to update, since these are local names only. A test, or a careful manual check, should confirm that for both paths AudioActivity receives the same TYPE and ID for the tapped position. It should also confirm that LIST and LIST_1 hold every item's id and tab id in adapter order, with the same sizes as before.